The helper class that maps enum-like values to ints, used all over the app through calls like `b(...)` and `c(...)`, has the meaningless name `b2_2`. Every call site reads as noise. It should have a descriptive name so readers can tell what these switch and comparison calls do.

OrderMiniFragment imports `androidx.fragment.app.b2_2` and, in `onQuoteUpdated`, returns early unless `b2_2.b(parameters.quantity)` equals 1. Many other classes use the same class the same way. InfobarFragment, EquityHkFragment, FundamentalFragment, TimeoutTask, WebDataManager and several views call `b(...)` on a stored value and then compare or switch on the int it returns. The switch-map classes size their arrays with `c(n).length`. The name says nothing about this job. I'm renaming the class to `EnumInts` and keeping `b` and `c` as they are. That keeps the change a pure rename with no change in behaviour, and the integer results that each case label relies on stay the same.

Every importer and every fully qualified use has to switch over in the same step, or compilation breaks. That includes the inline `androidx.fragment.app.b2_2.b` references. The class file itself moves too, and I still need to check for any reflective or string-based references to the old name. No new test is needed. A clean build, plus the existing quote-update and switch-map paths behaving as before, is enough.